In the GameActivity loop that counts completed dynamics and decides whether the just-completed one is last, the loop variable is called `temp`. Next to `dynamic`, that name makes the comparisons hard to follow. It should be renamed to say what it holds, with no change in behaviour.

The loop walks `currentGame.getDynamics()` and uses the element twice. First it compares its id, ignoring case, with the completed `dynamic` to set `isLast`. Then it looks its id up in `stats` to count `dynamicsCompleted`. Because the element is named `temp`, a reader has to work out which of the two "dynamics" each line refers to. The comment above `isLast` already explains that the flag is reassigned on every pass, and the vague name makes that harder to check. I'll call it `gameDynamic`, since it is an entry of the game's list, as opposed to the single `dynamic` being completed.

This is purely a rename inside the loop body. The id comparison, the `Boolean.TRUE.equals` check on `stats`, the counter and the reassignment of `isLast` all keep their current form, and the comment stays accurate as written. The variable is scoped to the for-each, so nothing outside the loop needs to change. Existing behaviour around completion counting should still hold. A test, if any, would pin that the count and `isLast` come out the same for a small list such as d1, d2, d3.